The test helpers for starting the app signed in, tapping, waiting for pool work and following started screens live only in the settings tests' base class, and other test classes copy their own versions. Move these shared steps into the common backend test base so every test class can use them. Test methods should also stop declaring checked exceptions they don't need, and the system settings tests should read more simply.

Right now SettingsTestBase holds the ADMIN and VIEWER phones. It also holds the before-test resets of IntentUtils' object slot and of CalculateUtils' clicked flag, which it sets through reflection. It has a startApp that saves a token and builds LoginActivity through Robolectric, and an openSettings that chains open, awaitStarted and MainActivity. Several of these throw InterruptedException, so SystemTest methods declare it. Other test classes import LoginActivity, FileUtils, IntentUtils and CalculateUtils to repeat the same setup. I'm moving the constants, the combined reset (run @Before and @After, with ReflectionHelpers) and the launch helpers into BackendTestBase. startApp will resolve the manifest's launcher and assert that it is LoginActivity, and startMain will auto-login a saved token.

In SystemTest, the two-step open-plus-awaitStarted calls become openStarted and openMain, and the throws clauses go away. That only compiles if the base helpers, including awaitStarted, stop throwing checked exceptions, so I still need to check them. The tests should still pin down the same behaviour: show-early unchecks for the admin, and choosing Chinese finishes settings and reopens main with "我的" and "设置".